The channel row lambda still talks to the composition runtime through an older, project-local set of runtime types and helpers. The surrounding screens and item content now use the standard androidx.compose.runtime API, so this lambda is out of step with them and with the Composer instance they pass around. Bring it onto the same runtime API as its neighbours. Its behaviour must stay the same: the focus requester is kept per item, the focus effect follows index and selection, and the click handler never reports a stale index.

Right now the lambda's invoke works against runtime.Composer and related helpers. It compares the item scope with composer.changed and the index with composer.changedInt to fill the low bits of changed. It pulls a remembered value through TransitionUtils.restartWithInts and compares it with EmptyValues.EMPTY, typed as EmptyMarker. If nothing is stored yet, it builds a focus requester through ScreenUtils.rememberFocusOwner, casting the composer to e0.o_2, a type whose meaning is unclear. Groups close with composer.endGroup(false). The focus effect launches through ComposeFunctions.launchedEffect. Finally the row renders through LineViews.lineItem with the index bits shifted into its third-parameter slot.

The problem is the mismatch with the rest of the project. LazyItemContent, ListItemContent and UiHelpers now import Composer, MutableState, RuntimeMarker and RuntimeFunctions from androidx.compose.runtime. They take the empty sentinel from Composer.Companion.Empty, close groups with end(false), and launch effects with RuntimeFunctions.LaunchedEffect. This lambda is handed the same composer. If it keeps the old names and the odd cast, it either stops compiling or treats the composer as a type it no longer is.

I want a direct move to the standard API rather than a thin adapter that forwards the old names. An adapter would keep two vocabularies alive, and the sibling files have already dropped theirs. So the imports switch to androidx.compose.runtime. changedInt becomes the changed(int) overload. The empty marker becomes Composer.Companion.Empty. endGroup becomes end. The launch goes through RuntimeFunctions.LaunchedEffect, and rememberFocusOwner receives the composer cast to Composer. The group keys, the dirty-bit arithmetic, the 0x6000 | itemFlags << 3 & 0x380 argument and the value 65 all stay as they are.

There are a few edge cases. changed(index) must resolve to the int overload so the comparison stays by value and does not box the index; I still need to check the overloads on the new Composer. The empty comparison is by identity, so Composer.Companion.Empty has to be the very object the composer returns for an empty slot. Otherwise the focus requester would be recreated on every pass, or a sentinel would be cast to FocusRequester. The handler condition repeats the index check: it uses indexBits > 32 together with changed(index), or (changed & 48) == 32. That has to keep calling the same method as the effect condition so both react to the index in the same way.

Other code has to agree with this. TransitionUtils.restartWithInts, ScreenUtils.rememberFocusOwner and LineViews.lineItem probably need to accept the androidx Composer now; I still need to check their signatures. The effect class, FocusEffect, should be checked in the same way. Any remaining users of runtime.ComposeFunctions or EmptyValues elsewhere probably move together with this.

A test should pin down the behaviour, not the names. The focus requester for a given item should be the same instance across recompositions. The focus effect should be rebuilt when index or selectedIndex changes and reused otherwise. The click handler should be rebuilt when onClick, presentation or index changes, so it never reports an old index. When the caller flags the index as changed with 0x20, lineItem should receive 0x100 in its changed argument.